When the client is created from the loaded config, the app's plug-ins are never added to the plug-in host or loaded. Plug-ins should start automatically once the client and its contacts exist, so that plug-in features are available after startup without any extra step.

Right now `createClient` calls `clientInitCoroutine` with the config, the analytics factory, the wrapped analytics callback, and the controller, then passes `null` as the last argument. Judging by how it is used, that slot is the hook that runs after the client's contacts are set up. Because it is `null`, nothing starts the plug-ins. The controller should get a `startPlugins` method that adds the plug-ins to the host and loads them. Passing a bound reference such as `controller::startPlugins` into that slot ties plug-in startup to the point where the client actually exists. I prefer this to starting plug-ins earlier in the controller's own start sequence, because then they might run before there is any client.

`controller` is already checked for non-null before this point, so the bound reference is safe to take. I still need to confirm that `clientInitCoroutine` calls that last parameter exactly once, and only after contact setup, so plug-ins are not loaded twice. A test should create the client and then assert that the controller's plug-in startup ran once, after the contacts were ready.